The added-call number field in CallingActivity is typed as Any, even though it only ever holds a phone number. Every reader has to cast it or call toString() on it. It should be a plain String so callers can use it directly and the compiler checks its type.

Right now `incomingaddedcallNum` is a `lateinit var` of type `Any`. It is assigned in the single-call branch of callAddedAndRemovedStates. The value comes from `incomingaddedcall!!.details.handle.schemeSpecificPart` or a similar number string. Readers then undo the loose type. One does `incomingaddedcallNum as String` before passing it to `ContactRelatedFunctions.contactName`, and another calls `.toString()` when picking the display number. Declaring it `String` removes both workarounds. It also makes a non-string assignment a compile error instead of a runtime ClassCastException.

Changing the declaration and its two readers is enough. I am not making it nullable, because the lateinit contract in the doc comment stays as it is: reading the field before assignment still throws UninitializedPropertyAccessException. I still need to confirm that every assignment passes a String and not a nullable String, since `schemeSpecificPart` may be typed as nullable. Any such assignment will need handling. A test should confirm that the added-call branch still shows the contact name, or the raw number when `incomingaddedcall` is non-null.